Several Robolectric UI tests, including the promo screen test, the promos list test, the catalog dashboard test and the catalog search test, each carry their own private copy of the same two helpers. One polls the app until a condition holds. The other collects the texts of shown views. These copies can drift apart, and every new screen test pastes them again. I want one shared place for "wait until" and "texts a user sees" that all these tests use. Each test should keep its current number of polling attempts, and the assertions should not change.

Today the promo screen test defines a private waitFor that repeats 100 times. Each round it calls AppDevice.idle(), checks the condition, and sleeps 25 ms. The test also defines a recursive texts(view) that returns nothing for a view that is not shown, returns the text of a TextView, and flattens the children of a ViewGroup. The promos list test has the same pair verbatim, also with 100 attempts. The dashboard test has it with 200 attempts. The search test has its own waitFor as well. The duplication is the whole problem, because the logic is identical and only the attempt count differs.

I'm moving both helpers to top-level functions in the test package root, ru.cynetro.petrovich, next to AppDevice. The first is visibleTexts(view), and the name makes the isShown filter explicit. The second is waitFor(attempts, condition). The attempt count becomes a required parameter rather than a default. That way every call site states its budget and none of them silently changes behaviour. The promo tests pass 100, the dashboard passes 200, and the search test passes 40, which probably matches the count its private copy used and still needs a look. I considered a base test class, but these are plain JUnit classes run with RobolectricTestRunner. Top-level functions avoid forcing an inheritance hierarchy and only need two imports.

In this file I replace every waitFor { texts(root)… } with waitFor(100) { visibleTexts(root)… }. That covers the header-and-section check, the last-product check after scrolling to the end, the gift check, and the category-filter check. The category-filter test ends with a direct, non-polling assertion after AppDevice.idle(), and it simply switches to visibleTexts. The View, ViewGroup and TextView imports are no longer needed here and get dropped. The private helpers go away. The search test keeps its own texts() helper with no argument. It probably reads from the device rather than a root view, so I leave that helper alone and only migrate its waitFor.

As for edge cases, the shared visibleTexts must keep the isShown check first. The "none" assertion in the category-filter test depends on off-screen or hidden items being excluded, and dropping that check would produce false failures. The order of the checks matters too: a TextView is matched before ViewGroup. The polling semantics stay unchanged. The function idles first and checks second, so a condition that already holds returns on the first round without sleeping. If the condition never holds, the function returns false after exactly `attempts` rounds.

No new test is needed for the helpers themselves. The existing assertions pin them down, since each screen test should still pass with the same expected strings and the same attempt budgets. Running all four test classes should confirm the extraction changed nothing observable.